The message list screen no longer builds. Helpers it depends on have moved to other packages: the message body type and the default scale function. The message model's footer text has been renamed, and the item background now needs a proper colour value rather than a raw number. The screen should compile again and behave exactly as it does today.

Right now the file imports MessageBody from messagebody and defaultScale from uiutil. Both have been relocated. MessageBody now lives in app.messages, next to ItemHandlers and MessageUiModel. defaultScale now sits in its own small package and still returns a one-to-one scale. onMessageOpened reads message.footer. It opens details only when the trimmed text is non-empty, and an unread message is still marked read either way. That field is now called additionalInfoLink, so I only switch the name and keep the trim-and-check logic as it is. The blank case still has to mark the message read without opening anything.

In messageItem, the background modifier is given caughtExceptionByProvider directly. That value is probably a raw number now, and background expects a colour type. I convert it with toULong() and wrap it in v_2, which is already imported. The conversion needs to keep the bits exactly as they are so the colour does not change. A test should check both click paths and that the item's background colour is unchanged.